The app has two toast helpers: the app's own ToastUtil in common.net.callback and the platform's ToastUtils in platform.push.util. Each call site should show its messages through the single platform helper, ToastUtils. That way toasts behave the same everywhere, and the app keeps one toast helper instead of two.

In WebshellActivity, onJsAlert shows the JavaScript alert's message through ToastUtil.show, then calls result.confirm() and returns true so the page does not block. Other screens do the same through ToastUtil: the share callback, the payment tip, the scheme router's error report, the verification listeners and the login failure. One save-image path calls ToastUtil.showToast. The aim is to move all of them onto platform.push.util.ToastUtils. After that, the app's own helper probably has no callers left and can be retired in a later step.

The swap here is only the import and the one call. The confirm and return stay as they are. Some callers pass a second int argument, such as 0 or 1. ToastUtils needs a matching two-argument show, and I still need to check that its meaning matches. I also need to confirm that ToastUtils.show can be called off the main thread the way ToastUtil could. A test should check that a JS alert still toasts its message and confirms the result.